The comparator in the explorer package, and code across the project, refers to the Exchange node class through the binary name MAPINodes$MAPINode. That form is not valid Java source for a nested class. The code should name it as MAPINodes.MAPINode so it compiles and reads like ordinary Java.

NameComparator imports com.ixdaria.afc.microsoft.MAPINodes$MAPINode and uses that name in its instanceof checks and casts. It then sorts nodes case-insensitively by folderNode.getNodeDisplayName. In source, a nested class is written with a dot and reached through its outer class. So I import MAPINodes and write MAPINodes.MAPINode everywhere. Importing the nested class directly by its dotted name would also work, but using the qualified form matches the other files being fixed, several of which already import MAPINodes.

The comparison logic stays the same. The same pattern shows up in the BackupSet classes, ExchangeTree, NodeNameComparator2, JMSExchangeMailTreeExplorer, MapiMessageBackupCmd and PlaceholderNode. In those files the redundant dollar imports go and the javadoc mentions change too. MAPIUserNode gets the same treatment. Other $-style imports in BackupSet, such as MSExchangeBackupManager$Node and ExMessageNodes$Node, probably need the same fix later. The main check is that the module compiles. A small test could confirm that two MAPINode instances still sort by display name ignoring case.